The document listener that tracks edits still calls a synthetic accessor, FieldEditor.access$100, and is typed to FieldEditor. It should instead mark the change-tracking editor as modified directly. Any insert, remove or attribute change to the body text must count as an edit, so that apply only writes back text that was actually touched.

FieldChangeListener holds a FieldEditor reference. All three DocumentListener callbacks pass that owner to the static FieldEditor.access$100, and the callbacks only differ by event type. That accessor name is unclear and ties the listener to a class it does not really serve. The editor that creates this listener is ChangeTrackingEditor, and its flag is set by a private markModified. I am retyping the owner field and the constructor to ChangeTrackingEditor and having each callback call owner.markModified(). For that to work, markModified has to become package-private rather than private. I am choosing that over keeping an accessor-style static helper because it is plainer and keeps the listener in the same package.

Several things elsewhere still need a look. In ChangeTrackingEditor, the listener is attached in createViewer through delegate.getEditorPane() and then detached in apply. The flag resets after loading. A test should check three things: loading leaves modified false, typing, removing or changing attributes sets it, and edits made after apply no longer set it.